In the Bluetooth device list adapter, `onBindViewHolder` casts the generic holder into a local variable named `holder_`. The trailing underscore reads badly next to `holder` and fits neither the project's naming nor common Java style, and it makes the connect-state branches harder to scan. Please give this local a descriptive name that says it is the Bluetooth info view holder. This is a readability cleanup only. Binding behaviour, the connect-state handling for states 1, 2 and 3, the animation handling and the click listener must all stay exactly as they are.

`onBindViewHolder` checks whether `holder` is a `BTInfoViewHolder` and casts it into a local called `holder_`. That local is then used everywhere in the block. It sets `bt_name_tv` from `device.getBleName()`. It switches `progressBar` and `bt_connect_state` visibility for connect states 1, 2 and 3, setting the text to "连接" or "断开". It stops or restarts the `AnimationDrawable` behind `progressBar`. It attaches the click listener on `item_click_layout`. The only real issue is the name. `holder_` differs from the parameter `holder` by a single underscore, so it is easy to misread. It also says nothing about what kind of holder it is.

I'm renaming it to `btInfoViewHolder`. That is lower camel case and matches the type name, so every use reads as "the Bluetooth info holder" without looking back at the cast. I'm not reassigning into `holder` or switching to a pattern-matching `instanceof`. The cast and the `instanceof` check stay exactly as they are, so the rename is purely mechanical and carries no risk of changing behaviour. I'm also leaving the field names like `bt_name_tv` and `bt_connect_state` alone. They belong to the view holder class, and renaming them would touch other code and other files for a change that is meant to be local.

Every use of `holder_` inside the `if` block has to change. That covers the name text, all three connect-state branches including the `instanceof AnimationDrawable` guards and the cast in state 2, and the `setOnClickListener` call. The variable is declared inside that block, so nothing outside it can refer to it. A missed reference would simply fail to compile, which makes the rename easy to verify. The lambda body and its use of `position` and `isClickEnable` stay as they are. The existing comments about unhandled states and the stop-before-start restart remain accurate, because they describe behaviour, not the variable name.

Some behaviours stay exactly as they are and need to keep working after the rename. Any connect state other than 1, 2 or 3 still leaves a recycled holder's visibility and text untouched. State 2 still casts the drawable without an `instanceof` check. Everything still runs inside the surrounding `try`. I'm not addressing any of these here, so the change stays a straight rename.

There is no new behaviour for a test to pin down. A bind test that covers states 1, 2 and 3 would confirm the output is unchanged: the text "连接" or "断开", the visibility of `progressBar` and `bt_connect_state`, and the animation stopped or running. A successful compile already proves that no reference to the old name remains.